ListItemBinding can't create itself from its layout. It holds the root LinearLayout, the two icons and the title text, but callers can't get an instance from a LayoutInflater or an existing View the way they can with other view bindings. They have to look up each child by hand. I want the usual static inflate and bind entry points for the list_item layout. If a required child view is missing, the error should name which one.

Right now the class only has its constructor and getRoot, so nothing checks that a View really has leading_icon, trailing_icon and title_text. Every caller has to find those children and cast them itself. I'll give it the same shape as the sibling bindings (ConstraintItemBinding, ItemRowBinding, PagerScreenBinding) so the generated bindings all behave alike. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates R.layout.list_item with attachToParent set to false, so the parent's layout params are still applied. It then calls addView itself when asked, and hands the root to bind. This needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings.

In bind I'll look up each id in order with ViewBindings.findChildViewById. A labeled block lets the first null lookup break out while `id` still holds the failing resource. After the block I turn that id into its resource name with getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to a chain of nested ifs or a separate check after each lookup because one throw site covers every field, and the message points at the first missing view, not just any missing one. The root is cast to LinearLayout, so binding a view of another type fails with a ClassCastException, not a clear message.

A test should inflate list_item and check that all three fields are non-null. It should also bind a LinearLayout that lacks trailing_icon and assert that the exception message names that id.